The generated binding class for the checkable list item no longer fits the data binding library it must build against. It calls a project-local checkbox adapter to set the checked state, implements a click-listener interface name that has changed, and cannot accept its view model through the generic variable-setting path. Bring it in line so it compiles and can be bound generically like the other item bindings.

Right now CheckableItemBinding sets the checkbox state through checkbox.CheckBindingAdapter.setChecked. It implements PositionClickListener.Listener, and it has no setVariable override, so anything that binds by variable id instead of calling setViewModel directly gets nothing. The sibling bindings such as RouteInfoBinding, ButtonBinding, MessageItemBinding and TalraTecBinding are getting the same treatment. So I want one consistent shape across them rather than a local workaround. The library's CompoundButtonBindingAdapter.setChecked already does what the custom adapter did for a CompoundButton such as MaterialCheckBox. Switching to it removes the dependency on the project adapter and keeps the call site in executeBindings the same, still guarded by the 0xe dirty mask. The interface now goes by PositionClickCallback, so I rename the implements clause. The onPositionClicked body probably stays as it is, but I need to confirm the method signature still matches.

For setVariable I map id 45 to setViewModel with a cast to ListIconTextCheckItemViewState and return false for any other id. The number 45 has to match the generated BR constant for viewModel. ButtonBinding, MessageItemBinding and TalraTecBinding use 45 for item, while RouteInfoBinding uses 40 for viewModel, so I should check that ids are assigned per name and that this one is really viewModel. A test should set the variable by id and check that the checkbox reflects checkedState after executePendingBindings. It should also check that an unknown id returns false and leaves the binding alone. Once the switch is made, the old adapter's other callers still need a look.